The observer adapter in snap.ai.alledor.activity still uses the project's own function and equality helpers (OneArgFunction, Checks). Elsewhere the code is moving to the standard Kotlin runtime types. This adapter should match, so it works with Kotlin lambdas and compares equal to other function-backed observers.

Today ObserverFunctionAdapter stores its function as a OneArgFunction and returns it from getFunction(), which fulfils the FunctionHolder interface. In equals, another object counts as a match only if it is both an Observer and a FunctionHolder. The two wrapped functions are then compared with Checks.areEqual. Other classes in the codebase, such as the promotion config classes and the other observer wrappers, are being moved to Kotlin's Intrinsics.areEqual and Function1. This class is left behind on the in-house types, which means callers passing a Kotlin Function1 will not fit.

I will switch the type in getFunction() to kotlin.jvm.functions.Function1 and the comparison to Intrinsics.areEqual, and keep the Observer and FunctionHolder checks in equals. The getFunction() override only compiles if FunctionHolder's declared return type is compatible with Function1, so it probably has to change in step. The function field, the constructor and any onChanged call also need a look to confirm they use the new type. A test should check that two adapters wrapping the same Function1 are equal, that different functions are not, and that a non-holder Observer is never equal.